The Luna args mapper passes the device id, home territory hint and user agent into parameters named hostedDeviceId, sportedArea and segment. Those names do not say what the values are, and the mismatch makes the mapping easy to misread. The parameters should carry the same names as the fields they come from.

Today LunaArgsMapper builds its output from lunaArgs. Each of three fields takes the lunaArgs value through valueOrFallback, or falls back to infoProvider. lunaArgs.deviceId falls back to getDescription() and lands in hostedDeviceId. homeTerritoryHint falls back to getLabel() and lands in sportedArea. userAgent falls back to getSubtitle() and lands in segment. Those target names are unclear and unrelated to their sources, so it is hard to check that each value goes to the right slot. The other fields (configName, clientId, product, appName, osName) already use matching names. I rename the three targets to deviceId, homeTerritoryHint and userAgent on the constructed type. I keep the values and the fallbacks as they are. This is a rename only, with no change in behaviour.

Named arguments here mean the parameter declarations on the target type have to change too. Every other construction site and property reader probably needs updating along with them. The nearby work moves accessors to Kotlin properties in the same spirit. A test should confirm each lunaArgs value reaches its like-named field, and that each infoProvider fallback still fills the right field.